The generated binding class for the key_screen_center_button layout is named ShootingControlsBinding, although it extends CenterButtonViewBinding and has nothing to do with shooting controls. The name misleads anyone reading the binding mapper or tracing crashes. Rename the class so it follows the usual FooBindingImpl convention for its base binding. Inflation of the center button must keep working exactly as before.

Today DataBinderMapperImpl inflates key_screen_center_button through ShootingControlsBinding. It does this in two places: the multi-view getDataBinder path, which passes the views array, and the single-view path, which wraps the root in a one-element View array. Both paths check that the tag is "layout/key_screen_center_button_0" before constructing. The class itself is final, extends CenterButtonViewBinding, and maps 13 slots with sViewsWithIds. Its name matches neither its base class nor the layout. The clear fix is to rename the class to CenterButtonViewBindingImpl, along with both of its constructors, and to point the mapper's import and both construction sites at the new name. I am not adding an alias or a deprecated subclass, because the class is final and only the mapper should construct it.

Everything else stays the same: the tag checks, the exception messages, and the constructor signatures apart from their names. Any other references to ShootingControlsBinding in the project still need a search, because a leftover reference would break compilation. A test should inflate key_screen_center_button through DataBindingUtil in both the single-root and the views-array paths. It should then assert that the result is a CenterButtonViewBinding, is built without a ClassCastException, and gets an IllegalArgumentException for a wrong tag.